InterestCalculator2's inputs have vague names: periods, numerator, denominator, timing. Callers and tests have to guess that these mean compoundings per year, the time count, periods per year and the interest type. The calculator's inputs should say what they mean, so setup code and tests can be read without tracing the formula.

Right now InterestCalculator2 computes its year span in normalizeRates as periodFraction = numerator / denominator. calculate() branches on timing, where 0 takes the compound path, and divides by periodFraction times periods. None of those names tells a reader what they stand for. The UI code that fills the calculator has to explain itself in comments about "fixing the denominator." I'm renaming the fields and setters after their meaning: numerator becomes timePeriods, denominator periodsPerYear, periods compoundingsPerYear, timing interestType, and periodFraction years. I'll also add a class comment that lists the modes. This is a pure rename. Defaults and arithmetic stay as they are.

Every caller has to move to the new setters. That means the UI record-building code and this test's helper and its simple-interest test. The helper passes its own periods and numerator locals into setCompoundingsPerYear and setTimePeriods and fixes setPeriodsPerYear at 1. I'll leave those local names alone for now. The existing expectations stay the same, so they confirm the rename doesn't change behaviour. The case that matters most is a zero rate at simple interest.